The chat message view holders import MessageContext, the density helper and BaseViewHolder2 from several different packages that do not agree with each other. ProductCardViewHolder pulls MessageContext and DensityUtil from an im.kit.session package and BaseViewHolder2 from common.ui.recycler.adapter. Sibling holders use chat.kit or im.uikit paths instead. The holders should all resolve these shared types from one place, so the message list builds against a single MessageContext, density helper and view-holder base.

Today ProductCardViewHolder imports MessageContext from com.meldetra.huinongbao.im.kit.session.module.list.item and DensityUtil from im.kit.session.util.display. It calls DensityUtil.dp2px to set mirrored padding on the card container, 16/8/9/8 for incoming and 9/8/16/8 for outgoing, each with its own background selector. BaseViewHolder2 comes from common.ui.recycler.adapter.

The other holders in the same family use MessageContext from chat.kit.ui.session, chat.kit.common.ui.list.adapter or im.uikit.common.ui.list.adapter. These scattered paths look like they point at several copies of the same types. I am converging every holder on com.meldetra.huinongbao.im.kit.common.ui.list.adapter.MessageContext, app.ui.input.DensityUtils and com.dalvetro.widget.chadadapter.BaseViewHolder2. Changing imports alone is not enough, because the helper's class name changes from DensityUtil to DensityUtils, so every call site has to be renamed.

I keep the existing method names per file. This holder stays on dp2px, while others use dip2px or dpToPx. That assumes DensityUtils exposes all three names. I still need to check that, along with whether their rounding matches the old helpers. Unifying the method names could come later. Padding values and background resources stay exactly as they are.

Further holders not covered here probably need the same treatment, and once they are moved the old packages can be checked for remaining users. The main check is that the project compiles with no references to the old paths. A layout test could assert that the incoming and outgoing container padding converts to the same pixel values as before.